The pull-to-refresh listener on this bargaining-order screen, like those on many other list screens, overrides callbacks under names of its own. The names do not agree with each other or with the shared pull-to-refresh listener interface. Every implementation should use the interface's one set of callback names, so the classes compile against it and read the same way.

This fragment's RefreshListener implements PullToRefreshLayout.PullRefreshListener. It overrides onPullUpStateChanged, onPullStateChanged and onPullFinished, all with empty bodies and all marked @Override. Many sibling listeners picked other names for the same slots, such as onPullRelease, onPrepare, onLoad and onPullDistanceChanged. Because each one is an @Override, any of them that does not match the interface breaks the build. I will rename each override to the interface's method for the same slot: the pull-start hook, the pull-end hook and the load-more hook, matched by position and signature. I will not add bridging or default methods to the interface, because that would keep several names alive for one event.

The bodies here are empty, so renaming them changes no behaviour. The method I need to watch in the other classes is the one that really does work, the refresh callback that uses state 2 to advance the page and any other state to reset it. It must land on the interface's refresh method and not on load-more, or paging silently stops. Every class implementing the listener needs the same treatment, including ones I have not checked yet. The main test is a clean compile. After that, a pull-down should reset to the first page and a pull-up should request the next page on screens that page.